Drawn objects and their styles currently count as equal whenever their contents match, even if their labels differ. Distinct items therefore merge in sets and maps, and a collection's hash shifts as objects are added. Each instance should be equal only to itself.

ObjectCollection now overrides equals and hashCode to compare only its objects list, and its class comment says equality ignores the label. Point, Text, Rectangle and Polygon do the same with their geometry and symbol, and Text also with its text. The style classes compare their fields in the same way. So two separately built items with different labels compare equal and collapse into one in hash-based collections. ObjectCollection also hashes a list that grows as objects are added, so a collection used as a key can probably get lost after it changes. I could add the label to the comparison, but that leaves the mutable-hash problem in place. These are drawing instances, not values, so I will drop the overrides and fall back to identity from Object, and remove the "ignore the label" wording from the class comments.

In the other classes the java.util.Objects and Arrays imports become unused and go too. Any caller that relies on content equality, for example to dedupe symbols or look them up, still needs a look. Tests should check that two collections with the same contents are not equal, that an instance equals itself, and that a collection's hash stays the same after an object is added.